AnticipateOvershoot interpolator settings hold only a tension value, while code that handles interpolators generically probably expects to read a factor-style value. That code cannot read one from this type today. Every AnticipateOvershoot instance should expose that value, equal to its tension, however it is created.

Today AnticipateOvershoot carries a single public final float, tension. It is set either by the plain constructor or by the deserialization constructor, which checks the seen bits before assigning tension. Code that treats interpolator DTOs uniformly probably reads a factor value, and this class has none. I want a public final factor that mirrors tension rather than a second independent parameter. Adding it to the serialized shape would change the wire format and the companion's descriptor. Deriving it keeps the stored data exactly as it is.

Both construction paths have to assign it. If only the regular constructor did, the deserialization constructor would not compile, because Java requires a final field to be assigned in every constructor. So factor is set from tension at the end of the deserialization constructor too, after the seen-bits check. toString stays as it is. I still need to check the callers that should switch to reading factor. A test should pin down that factor equals tension for a directly constructed instance and for a deserialized one, and that the serialized output is unchanged.